Dictionary config syncing is fragile. If handling one item in a response throws, every later item in that response is silently skipped and nothing is logged. An empty OrganizationPackage array throws, which then skips the rest of the response. A Copyright entry missing CompanyName or ServicePhone shows the literal text "null". Resetting ModuleConfigs also does not clearly delete the stored dict. Each item should be handled independently, failures should be logged, an empty array should not throw, missing copyright fields should show as blank, and the ModuleConfigs reset should actually remove the cached entry.

Right now the whole `forEach` over `it.data` sits inside one try/catch whose handler is empty except for a "忽略异常" comment. Any dispatcher that throws ends the loop, and the items after it are never applied. I want the try/catch around each item's `when`, so a bad item only costs itself. The catch should call `LogUtils.e(error)` so the failure shows up. The `type ?: return@forEach` guard stays outside the try because it cannot throw. The outer catch around the request stays as it is.

The known throw sites need fixing too. In the OrganizationPackage dispatcher, `asJsonArray[0]` throws on an empty array. Switching to `firstOrNull()?.asJsonObject?.toString()` turns that case into a null value passed to `DictStore.putDict`. Whether `putDict` with null clears the key or writes something still needs a look. A first element that is not an object still throws, and the per-item catch now logs it. In the Copyright dispatcher, `name?.asString + "\n" + phone?.asString` concatenates a null as "null". Using `?: ""` on each side gives a blank line instead. The reset path, taken when the callback value is `false`, currently calls `DictStore.putDict("ModuleConfigs", null)`. I'd rather remove the entry outright with `SPUtils.getInstance().remove("ModuleConfigsDicts")`. That only works if "ModuleConfigsDicts" is the key `DictStore.putDict` actually writes for "ModuleConfigs", which I need to confirm in `DictStore`. I'm probably right, but if the naming differs the removal misses the entry and the old dict stays.

Tests should cover several cases. A response whose first item's dispatcher throws should still apply the items after it, and the error should be logged. An empty OrganizationPackage array should not throw and should pass null. A Copyright object missing either field should produce an empty segment, not "null". After a reset, the version should be 0 and the stored ModuleConfigs dict should be gone.